When a download fails, whether it is interrupted, hits an I/O error or ends with the wrong byte count, it leaves a partial destination file behind. That blocks a clean retry and may be mistaken for a finished download. A failed download should leave no file.

Right now `download` writes into `destFile`. Any failure surfaces as a `DownloadException`: the interrupt check throws one itself, an `IOException` gets wrapped into one, and the size check throws one when `fileBytes` differs from a positive `bytesToDownload`. None of these paths removes the partial file. So I delete `destFile` in each failure path. That means a separate catch for `DownloadException` that deletes the file and rethrows it unchanged, a delete in the `IOException` catch before wrapping, and a delete before the size-mismatch throw. I want to avoid a broad catch or finally, because the size check sits outside the try and success must keep the file. Since interrupt is set from another thread, I also make it `volatile` so the loop is sure to see the change.

Whether the stream is closed before the delete happens still needs a look. On some platforms an open handle can make the delete fail quietly. The test should take an interrupted download into `dest`, then run a fresh downloader with an expected size of 1 and assert it throws. It should then do a full download of 3 * 8192 bytes and check that `dest.length()` matches.